The Start launcher brings the app up on a device with only camera, location and notification permissions granted. It has no Google account and no last known location. Flows that use a Google sign-in or "set Home from my location" therefore cannot be walked through from the command line the way a real device would allow. The simulated device should start with a Google account and a plausible location fix, so that those flows behave as they would on a real phone.

Today the main method of Start grants CAMERA, ACCESS_FINE_LOCATION and POST_NOTIFICATIONS, builds a Device, prints the first screen and then runs the steps given in the "steps" property. Permission is granted, but the shadow LocationManager has no last known fix. Probably the location-based address flows then end in the "location is off / couldn't get your location" path instead of setting Home. Nothing sets an account for the credential sign-in either. I set CredentialResultCallback.account to a GoogleAccount for a sample user, which is the static hook the credential sign-in probably reads. I also give the Robolectric shadow LocationManager a GPS fix through setLastKnownLocation, at a Johannesburg latitude and longitude, timestamped with the current time so it doesn't look stale.

Both pieces of setup have to run before the Device is created, because the first screen may already read them. This needs imports for Context, Location and LocationManager. It is a manual launcher, run as a Robolectric test. A quick check is enough: running it with steps that tap "Set Home from my location" should now set an address, not show the location-off note.